The screen that lists arm designs in a grid sets up its full-screen ad through classes and methods with unclear, mostly single-letter names. Examples are a field typed as `c.c.b.a.a.w.a_2`, a setup call `b.s.a_2.l`, and callbacks named `a` and `b`, one of which receives a bare `Object` and casts it. Nobody can tell what these calls do or check them against the ads library's documentation, so the code is hard to maintain or upgrade. The same ad setup should be written with the documented Google Mobile Ads API. Ad behaviour should stay as it is now, in this screen and its sibling design screens.

In `onCreate`, after the action bar subtitle and the grid view are set up, the code does four things. It calls `b.s.a_2.l` with an initialisation listener whose single method is empty. It builds a default request as `new c.c.b.a.a.e.a_2()` and wraps it in `new c.c.b.a.a.e(...)`. It then calls the static `c.c.b.a.a.w.a_2.a` with the activity, the `admob_interstitial_id` string, the wrapped request and a callback. In that callback, `a(j error)` resets `interstitialAd` to null. `b(Object)` casts the argument into the field and calls `d(ActivityArm.this)` on it. From the surrounding comments this is SDK initialisation, a default ad request, an asynchronous interstitial load, and an immediate show once the ad loads. None of that can be read from the names.

I map each step onto the public API. The setup call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty. The request becomes `new AdRequest.Builder().build()`, passed in directly without a wrapper. The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the field's type becomes `InterstitialAd`. `onAdFailedToLoad(LoadAdError)` keeps the null reset. `onAdLoaded(InterstitialAd ad)` assigns the typed ad, so the cast from `Object` goes away, and then calls `show(ActivityArm.this)`. The single `j` import is replaced by the specific `com.google.android.gms.ads` imports. I keep this a name-for-name translation. I don't rework when or whether the ad is shown, because that would change behaviour inside what should be a readability fix.

The edge cases carry over unchanged. The field is null until a load succeeds and goes back to null on failure, so any reader still has to handle null. The ad can arrive some time after `onCreate` returns, possibly after the user has started tapping the grid. The ad unit id still comes from `R.string.admob_interstitial_id`.

The foot, finger and backhand design screens have the identical block and need the same translation so that all the screens stay consistent. Other screens with similar code probably need it too, and I still need to check them. The build also has to depend on a version of the ads library that provides the `interstitial` and `initialization` packages, which I need to confirm. A test should check three things: a successful load stores the ad and shows it on the activity, a failed load leaves `interstitialAd` null, and the grid setup still works.